The flashcard tests cover adding, listing and deleting cards, but nothing checks importing a flashcard file through the drawer. That path matters because it is how users bring their sets back or move them between devices. I want a test that shows two things. First, a gzipped file holding the sets in the app's own JSON form restores the cards. Second, a file that is not gzip is refused with the "error_two" error, reports that an exception happened, and leaves the card list empty. Without this, a regression in import would go unnoticed.

Today FlashcardsTest drives the flashcard screens through FlashcardRoute. It can start the tabs, add cards by index, click settings entries like "Delete", and read list rows, such as the "[angel]" check after a delete. The drawer's import route is never exercised: DrawerLauncher.navigateOrDefer with DrawerType.FLASHCARD and a payload. So nothing pins down how the import screen handles a good file or a bad one. In the test I need to create real files. I use the same JSON the session produces via getFlashcards().getJson(), write it once gzipped and once as plain text, both into the application's cache dir, and then clear the flashcards so a restore can be seen.

To keep the test readable, the multi-step flow belongs in FlashcardRoute rather than in the test. That flow is: open the hub with a true payload, catch the next started activity (the file picker), answer it with RESULT_OK and a file Uri, then follow to the import screen and settle up to 50 times until it finishes. Putting it there matches how the route already wraps navigation. I could build the importing activity's intent directly, but that would skip the hub's pick step, which is part of what users do.

The assertions should pin down the bad-file case first. The result intent carries exceptionWas true and error "error_two", and the card list is still empty, so a rejected file imports nothing. For the good file, the result intent has no exceptionWas extra, and boxes for "angel" and "apple" exist again. I am assuming the two added cards are those words, as the earlier delete test suggests. The test imports java.io classes, GZIPOutputStream, RuntimeEnvironment and assertNotNull, and the route helper needs Uri and File.